On a small phone, about 360dp wide, the fee-schedule entry screen cuts the entry's title short. The four navigation buttons in its toolbar take so much room that a title such as "GOÄ-Nr. 5000" ends in an ellipsis. Users then cannot read which entry they are looking at. The title should show in full on a 360dp phone, with the buttons still there.

The WebViewActivity toolbar carries the entry's title next to four navigation buttons; the existing tests step through entries with the down button and check titles like "BEMA-Nr. 107", but they never check how the title is laid out. On a narrow screen the buttons probably take their full width and padding first, so the toolbar's title TextView gets what is left and ellipsizes. The fix belongs in how the buttons and title share the toolbar, probably in the layout or button sizing. Shortening the title text itself would hide information the user needs, so I want to keep the full "GOÄ-Nr." form and make room for it instead. A long identifier like goae_pkv/5000 is a good worst case because its number has four digits. I still need to check how the toolbar arranges its buttons.

A test has to measure real text, so it needs Robolectric's native graphics mode and a w360dp-h640dp qualifier. It should build the activity visible, find the toolbar's TextView child since Toolbar creates it internally, assert the text is "GOÄ-Nr. 5000", and assert that the ellipsis count of the first layout line is zero. That pins down both the content and the fact that nothing is cut. Alongside this, the other screens' toolbar titles get checked through a small shared helper.